Several classes in this plugin use names that break ordinary Java conventions. Myplayer has a field called JWT, and both Myplayer's and Player's getSecureUri take a parameter called MS3Url. Capitalised names like these read as constants or types, which makes the code harder to scan and draws warnings from style checks. Myplayer's getSecureUri also keeps a one-use local for the HLS content type that adds nothing. The wanted outcome is camelCase names and less clutter in these classes, with no change in what the player does.

In Myplayer, the constructor path reads "voucher-jwt" from the NativeStorage preferences into JWT. The default is the literal string "null", so getSecureUri can compare strings without a null check. getSecureUri(String MS3Url) builds MediaSourceParams and sets sourceContentType through a local ContentTypes contentType that is used only once. It adds an "Authorization: Bearer" header when JWT is not equalsIgnoreCase "null", then returns the parsed makeUrl result, or null on failure. Nothing here is broken. The need is readability: JWT and MS3Url look like constants, and the local variable is noise.

I will rename the field to jwt and the parameter to ms3Url, and call ContentTypes.HLS.getMediaSourceParamsContentType() directly. JWT is private, and Java callers bind to parameter positions, not names, so probably nothing outside these classes needs to change, though the bridge code deserves a quick check. I am keeping the "null" sentinel and the existing comments as they are, because changing the sentinel would change behaviour and this is meant to be a pure cleanup. Player gets the same ms3Url rename so the two getSecureUri methods match. Alongside this, Mymedia drops the (String) cast on personalize(null). The comment being removed there says the cast picked the String overload, so I need to confirm the call still compiles and still resolves to the intended overload before dropping the cast.

Any test should pin down that behaviour is unchanged. With a stored voucher, the Bearer header carries exactly that value. With the "null" default, no header is set. An uninitialised proxy, or a makeUrl error, still makes getSecureUri return null.